Job queue runs stamp their host name with a private lookup that falls back to "unknown" when resolution fails. Other job queue records may name the same machine differently. Runs should record the host exactly as the rest of the job queue code does, so records can be matched by host.

Right now JobQueueRun.setHost() calls InetAddress.getLocalHost().getHostName() itself and catches UnknownHostException to fall back to "unknown". That makes this class one more place with its own idea of the machine name and its own fallback. If other job queue code resolves the host differently, for example with a different fallback, a canonical name or caching, runs may not line up with their owners. The project already has JobQueueHostUtil in lanvomex.apis.host, so I will delegate to its getHostName() instead of adding yet another copy.

With that, the InetAddress and UnknownHostException imports are no longer needed, and I add an import for the helper. Failure handling now lives in the helper, so I still need to check that it never throws and what it returns when lookup fails, because setHost() no longer guards that case. A test should check that a run's host equals JobQueueHostUtil.getHostName().